The camera screen in frmPhotoOsmotr uses bare integers for platform values: 1024 and 1 for the fullscreen window flag and the no-title feature, 3 for the preview surface type, and 4 for the back key. Comments next to each number explain what it means. This is hard to read and easy to get wrong. The values should be spelled with their named Android constants, with no change in behavior. This matches the cleanup being done in other screens for key codes and SDK version checks.

Right now onCreate calls getWindow().addFlags(1024) and requestWindowFeature(1) before setContentView. Later it sets the preview SurfaceHolder type to 3. onKeyDown returns true when the key code is 4, which swallows the back key so it never leaves this screen. Each number has a comment explaining what it is. That shows the code is not self-describing. The comments can also drift from the value. The framework already has names for all of these: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and KeyEvent.KEYCODE_BACK. They are compile-time constants with the same values, so switching to them changes nothing at runtime.

I am using the platform constants rather than private constants in this class. Private copies would just repeat the framework and could still be mistyped. This also follows what is happening elsewhere: frmNews compares against KeyEvent.KEYCODE_BACK, and the SDK checks in frmWelcome and frmStateClient now use Build.VERSION_CODES. The comments that only decoded numbers go away. I keep the parts that explain why: the no-title feature must be requested before setContentView, the push-buffer surface type exists for older platforms, and the back key is consumed on purpose. The import list gains Window and WindowManager. SurfaceHolder and KeyEvent are already used in this class, so those names should resolve as they do now, though that is worth checking when compiling.

SURFACE_TYPE_PUSH_BUFFERS and setType are deprecated, so the named form may raise a deprecation warning where the literal did not. That is acceptable; the call stays. Since the change is purely one of names, a test only needs to pin down that behavior holds. The screen opens fullscreen with no title bar, the camera preview still shows, and pressing back returns true without closing the activity.